The room user card shown to a room's compere and managers does not work with the current shared mini-card components. The screen that draws it no longer fits what the card's data source now provides (album, relations and gift wall instead of tags), or what the shared list, info-row and badge components now expect. Its sheet height also comes from an unclear library helper. The card needs to build and render again from the room's state: the user's album photos in the tag row, relations that may not have loaded yet, and a sheet sized to the screen. This matters because the card is being hosted in the room so managers can follow, invite, kick and mute users.

Right now `RoomCompereManagerScreen` returns early unless there is a mini-card user, then builds its content. The tag row reads from `uiState.tags`. The sheet's `boxSize` is 55% of `com.skydoves.flexible.core.m_2.a()`, a helper whose meaning is unclear. The content goes into `miniCardLazyColumn` through named slot arguments (`miniCardItemContent`, `tagListContent`, `titleContent`, `memberListContent`, `spacerLambda`). The state now comes from a view model that gathers user, album, gift wall, relations and games into one `UiState`. A host passes `uiState?.relationsState` in as `memberList`, so the member list can be null.

The fix is to adapt the screen to those shapes rather than reshape the shared components around this one caller. The shared pieces are used elsewhere, and `TitleContent` is already moving to `gameList`. The tag row will read `uiState.albumState`. `userInfoSimpleContainer` will take its renamed parameters `first`, `second` and `onClick`. `userBrand` will get `user.titleLogo` in the slot where it used to get `gameTags`; the game tags still reach `TitleContent`.

`MiniCardLazyColumn` now takes composable lambdas, `content1` through `content5`, so each slot becomes a lambda. `MiniCardItemContent(user)` probably returns something that exposes `Content()`, so I call that inside `with`. `RoomMiniCardSingletons.spacerLambda` goes straight into `content5`. For the sheet height I will use `LocalConfiguration.current.screenHeightDp * 0.55f`, which ties the size to the device screen instead of an opaque helper.

There are a few edge cases. `memberList` can be null before relations load, so I pass `memberList.orEmpty()` to keep the list from failing and let it fill in later. The 48dp bottom padding still depends on whether `user.uid` differs from `UserManager.instance.uid`. The early return when the user is missing stays as it is. I still need to check that other callers of `userInfoSimpleContainer` and `userBrand` are updated the same way. A Compose UI test should pin down that the card renders with a null member list, that album entries appear in the tag row, and that the bottom padding switches between 48dp and 0 for another user versus yourself.